The betslip screen builds its list with a header variable named `currentDateHeaderFirst`. The name is misleading: the variable is reused for both the "singles" and the "multiples" section headers, and neither has anything to do with a date. Please give it a name that says what it holds, so the list-building code is easier to read and maintain. Behaviour must stay exactly the same.

When the fragment fills `bets` for the adapter, it first creates a `Betslip` with viewType 1 as a header. Its title comes from the singles string resource and its counter from `betslips.size()`. It then adds one entry per odd bet. If there is more than one odd, the code reassigns the same variable to a new `Betslip` with the multiples title and a counter of `systemEntryList.size()`, then adds the system entries. The name `currentDateHeaderFirst` suggests a date header, and "First" stops fitting once the variable is reassigned for the second section. That misleads anyone reading this code.

I am renaming the local to `sectionHeader` at all of its uses inside this method. The other choice is two separately named locals, one for singles and one for multiples. But the existing reuse pattern works, and one general name fits both uses, so that adds no value. This is a pure rename of a method-local variable, so nothing outside the method should need to change. I still need to confirm that no other use of the old name remains in this method. Order, titles, counters and viewType values stay the same. Any existing test of the adapter list contents, such as header positions and counts with one odd versus several, should pass unchanged.